The Douyin channel test covers the lists and pictures but never checks two visual details. One is that the "返" rebate badge on the live goods strip can actually be read. The other is that the heading "进入直播间/分享好友购物均可获得返利" on the lives page is a plain heading, not a room row with a "进直播间" button. Without these checks, a regression in either one would pass unnoticed, so the test should pin both down.

DYListActivityTest already opens the channel and checks its tabs with texts(channel). It asserts the buyinId sent to selectHDKDouYinLiveItems and takes the "J18-douyin-channel" picture. On the lives page it checks "查看全部2件商品" and "查看全部1件商品" and takes "J18-douyin-lives". Both screenshots would show a badge whose text blends into its fill, or a heading row that carries room buttons, but nothing asserts either. Right after the channel picture I plan to find the "返" TextView inside R.id.rvPicAd and call readsOn with that view as both text and backdrop. The badge paints its own background, so that pairing probably checks its text colour against its own fill rather than against the page behind it.

For the heading I want the row, not just the text, because the concern is what sits beside the text. rowWithText from AppRun, which I still need to import, should give me the row that holds "进入直播间/分享好友购物均可获得返利". I assert the row is not null and that find(heading, "进直播间") is null. The null check matters: without it, a missing heading would make the test fail with an exception instead of a failed assertion. It also stops the "no button" claim from passing when the row is absent. Both checks belong next to their screenshots, while those screens are still on display. I expect no app code to change for this.